The dump/restore code for users takes a String parameter called `nSearchBase` in its constructors, `writeObject` and `writeReport`. The name is misleading twice over. The `n` prefix suggests an integer. "Search base" does not say what the value actually is: it is the portal's identifier. Anyone reading the class or its Javadoc has to trace callers to find out whether to pass a GUID or a DN. Please rename these parameters and their Javadoc so each one states what is expected, with behaviour unchanged. That way future maintainers stop passing the wrong portal identifier.

Today DumpUser carries a String parameter named `nSearchBase` through four public entry points: the connection-based constructor, the ZipFile-based constructor, `writeObject`, and `writeReport`. In the connection-based constructor the value is forwarded as the first argument to `new ObjectConfig(...)` for the bhConfig, bhConfigRW and bhConfigSecretStore configs. The ZipFile constructor forwards it to `DumpRecord.readZip` instead. In `writeReport` it goes into `inh.readAll(...)` alongside `m_sGUID`. The Javadoc repeats the same name, so nothing in the class tells the reader what this string really is.

The trouble is purely one of naming. Elsewhere in this file, a leading `n` marks ints, such as `nMode`, `nNum` and `nTot`. That makes `nSearchBase` read like a number. "Search base" suggests a directory search root, but `readAll` takes it next to a user GUID, and `ObjectConfig` takes it next to the object name. That points to it being the portal's GUID. A misleading name like this is how someone ends up passing a DN where a GUID belongs.

I want to rename the parameter to `sPortalGUID` in both constructors and in `writeReport`, and to `sPortalDN` in `writeObject`. The two names differ because `writeObject` writes back to the portal through a `PortalConnection`. There the caller probably hands over the portal's DN rather than its GUID. Before settling on that name I still need to check what the call sites pass to `writeObject` and how its body uses the value. If it turns out to be the GUID after all, it should get `sPortalGUID` like the others. One alternative is a single neutral name such as `sPortal` everywhere. That would be tidier, but it leaves the GUID-versus-DN question open, and that question is the whole point of the rename.

This is a parameter rename with matching Javadoc `@param` updates, and no logic changes. The `nMode` checks against `DumpPortal.OPTION_RW` and `DumpPortal.OPTION_SS` stay as they are. So does the always-created RO config, the null guards on `vConfigRO`/`vConfigRW`/`vConfigSS`, and the record counts parsed from the zip properties. Java parameter names are not part of the call signature, so callers in other classes keep compiling without edits. Every use of the old name inside the method bodies has to be replaced, though. A leftover reference would fail to compile, so the compiler catches any I miss. I also want to search the rest of the file for any other `nSearchBase` stragglers, for example in comments or in other methods, so the old name doesn't linger.

The main edge case is `writeObject`. If its body refers to the parameter anywhere, those references must follow the new `sPortalDN` name. If the body never uses it, the rename is still worth doing for the documentation. I should also avoid reordering parameters: in both constructors it sits next to other Strings, and a swap would compile silently.

For testing, behaviour must be identical. A round trip that dumps a user through the connection constructor, writes it to a zip, reads it back through the ZipFile constructor with the RW and SS bits set, and writes a report is what I would expect to pin this down. The RO, RW and SS configs and the report line should come out the same as before. A clean compile of the whole project confirms that no caller depended on the old names.